This wrapper still compiles against the upstream Compose runtime, the upstream Modifier, the Kotlin function interfaces and a static Java bridge helper. Neighbouring UI files now use the project's own runtime, modifier and function types, so this class no longer fits the callers and composables it dispatches to. Move it onto the same types the rest of the UI code uses. Every selector must still render the same composable, with the same argument order, changed-flag values and skip behaviour. That keeps the screens it backs (sign-in, sign-up, banners, store tabs, search field and surface, item header, labeled icon) working as they do now.

ComposableLambdaWrapper is a single Function2 that switches on an int selector and calls one of several composables. It passes along three stored objects (first, second, third), the Composer from obj, and a changed-flags value. Today it casts first to androidx Modifier and calls RecomposeScopeImplKt.updateChangedFlags with constants 1, 385 or 49. The tab and text-field cases gate on ComposeJava.shouldExecute(composerImpl, intValue & 1, z) and otherwise call skipToGroupEnd. The text-field case builds its modifier through ComposeJava.fillMaxWidth on Modifier.Companion, wrapped in layout.PaddingHelper.padding.

The problem is a type mismatch, not a logic bug. The composables this class calls, such as AppHelpers.BannerTitleBlock, UiHelpers.SignInScreen, RalroNiaScreenKt.RalroNiaSurface and SignupComposables.SignUpScreen, are moving to app.credit.Modifier2 and the runtime package's Composer. Files changing alongside this one replace the same androidx, kotlin and ComposeJava imports. One adds runtime.Composer, runtime.ComposerImpl and runtime.ComposerUtils, and another adds app.credit.Modifier2 and ModifierCompanion. Once those signatures change, casting first to the old Modifier no longer fits, so this wrapper has to follow.

The plan is a straight substitution. Every Modifier cast becomes Modifier2, and every updateChangedFlags call goes through ComposerUtils with the same literal. Modifier.Companion becomes ModifierCompanion.INSTANCE, and fillMaxWidth comes from layout.SizeModifiers. I keep PaddingHelper.padding with the same arguments, 0.0f, 0.0f, 8, 0.0f, 11. The static bridge call becomes composerImpl.shouldExecute(intValue & 1, z), on the assumption that the runtime ComposerImpl exposes it as an instance method. I still need to confirm it treats the two arguments exactly as the bridge did, because the skip path depends on it. I prefer this to keeping a thin static helper: the runtime types already carry these operations, and the nearby files seem to be dropping the bridge too.

The edge cases are ones I must not disturb. Case 4 stores a TextStyle2 in first, not a modifier, so its cast stays as it is. The default branch still catches any selector outside 0 to 8, negatives included, and renders LabeledIcon. The method still returns the unit value after the switch. Cases 3 and 4 still compute z as (intValue & 3) != 2 and fall back to skipToGroupEnd. The ((Integer) obj2).intValue() calls stay as no-op unboxings.

The public constructors change type too. The general one, the ScopedViewModel one and the Banner one (selector fixed at 8) now take Modifier2 instead of Modifier. Every place that constructs this wrapper has to pass a Modifier2, so I need to check those callers. The composables each case calls also need a look, to confirm they now accept Modifier2 and the runtime Composer. Function0 in the RalroNia cases now comes from the lambda package, so whoever supplies those callbacks must provide that interface.

A test should drive invoke for each selector from 0 to 8, plus a value above 8 and a negative one. It should check that the right composable is reached with the expected changed-flags constant and that the stored objects land in the right parameters. For cases 3 and 4 it should confirm two things. When intValue & 3 equals 2 and the composer reports no need to execute, skipToGroupEnd runs and nothing is composed. Otherwise the tabs and the full-width, padded search field are emitted. A final check confirms that invoke returns the unit value.